The bonus screen still builds against the old profile model nested in the my-page menu and against the old general preference store. Both are being moved: the user profile becomes a standalone model, and remote-config values, such as the bonus terms page address under key "375", now live in their own preference store. The bonus screen has to follow so it compiles and the terms page still opens with the right address.

Right now BonusActivity imports UserProfile from the nested MyPageMenu class and uses DailyPreference when the guide link is tapped. It reads key "375" through getValue and hands the result to DailyWebActivity as the TERMS_OF_BONUS page address, with R.string.label_bonus_guide as the title. Later, a combining step waits for the profile, reads userProfile.name into a local it never uses, and returns bonusResult unchanged. With the profile model moved to app.model.UserProfile and the remote-config values moved to DailyRemoteConfigPreference, these references no longer fit.

I'll switch the imports, get DailyRemoteConfigPreference.getInstance and read the same key "375" through getString with a null default, and change the profile read to getName(). I'm not adding new behaviour or removing the unused profile read. It stays a plain rename, since the profile is still awaited before the bonus result goes through. I still need to check that the new store keeps "375" under the same preferences file, so the page doesn't open with a null address. A test should check that tapping the guide starts DailyWebActivity with request 10001 and the stored terms address.